Retrieving results for a test session can crash instead of reporting a clear failure. This happens when the result file listing ends right at its "Files:" label. It also happens when no session is present but the session prefix is requested. Both cases should be handled cleanly: an empty listing counts as "not determined yet", and a missing session simply means no prefix.

In RetrieveResultsTestSessionAction, I look for "iles:" in session.resultFiles and reject only an index of 0 or below. The file list is then probably read from startIndex + 6 onward. If the text ends right after the label, that offset is past the end of the string, and the substring probably throws. I'll add startIndex + 6 > session.resultFiles.length() to the same rejection, so the action logs "Result Files not determined yet" through ActionLog as it already does for a missing label. A label followed by nothing is, in effect, no list yet, so this fits better than clamping the offset here. The export thread clamps with Math.min instead, because there an empty list is harmless.

The prefix check dereferences session.model without a null check. When addSessionPrefix is set and there is no session, that throws. I'll test session != null before the test-case checks, so the prefix stays "". Tests should cover text ending exactly at "Files:", text with one trailing character, and a null session with the prefix flag on.